The key-segment lookups in the test add-in generator client still cast each `getKeySegmentItems()` result to `ElementItem`, even though the map now hands back `ElementItem` directly. The redundant casts clutter the code and should go, to match the server-side generator.

Right now the client pulls the agency/fund/sub, program/dist and department segments out of `ck.getKeySegmentItems()` by `Integer` position and casts each one to `ElementItem`. The collection appears to be typed to `ElementItem` values now, so the casts add nothing. The server generator is getting the same cleanup, and its comment says only the casts could fail there. I would rather drop the casts than widen the local variables to `Object` or keep them for symmetry. Plain assignment lets the compiler check the element type.

The null behaviour stays the same. A missing position still comes back null, and the later code skips that derived segment, just as the comment describes. The `new Integer(...)` keys stay as they are, since that is a separate concern. I still need to confirm that the return type of `getKeySegmentItems()` really declares `ElementItem` values, or this will not compile. A test should check that the A/P assignment still runs when all segments are present and is skipped when one is missing.